The billing test that gifts a membership to bob is flaky. The upgrade screen sometimes comes up without bob's billing info, because the local test server can answer before the screen starts listening for it. The test should pass reliably, not depend on timing.

In the gift flow, the test clicks bob's entry, follows to ProfileActivity, taps the membership gift container and confirms the "gift" dialog right away. It then asserts on the upgrade_paymentoptions list in UpgradeActivity. The upgrade screen reads bob's billing info from BillingInfoStore in onCreateView. It only hears that the info has arrived from onStart onward. If the local server replies between those two points, the screen misses the data and shows the wrong payment options.

I don't want to change the screen's lifecycle handling inside a test fix. Instead, before the gift dialog's positive button is clicked, the test will wait with waitFor until BillingInfoStore.getBillingInfo(bob.id) is non-null. That makes the upgrade screen always find the info already there in onCreateView. The condition should be the store's own state, not a guess about which server messages have arrived. The settings deletion test gets similar treatment, waiting on the fragment's actual text.